The native-ad cleanup code in AppLovinAdManager clears each holder's ad with a redundant cast on null, as in setAd((MaxAd) null). The cast adds nothing and suggests a type question that does not exist. The same kind of redundant cast also appears in other classes that read from typed collections. The goal is to drop these casts so the code reads plainly and lint warnings go away, with no change to how ads are destroyed or released.

In destroyContent and in the teardown loops over slot0Queue through slot3Queue, the manager destroys each holder's ad through the matching native loader (getNativeLoader(item.getSlotIndex()), or nativeLoaderSlot0 through nativeLoaderSlot3). It then clears the reference with setAd((MaxAd) null). After each teardown loop, that loader's own destroy() is called. Nothing about this order is wrong. The only problem is the explicit cast on the null argument, which the compiler flags as redundant when the argument type is already clear.

The fix is to pass a plain null in all five places. Before I do, I need to check NativeAdHolder. A cast on null usually means someone needed it to pick between overloads. If the holder has a second one-argument setAd that takes another reference type, a bare null would not compile, or could resolve to the wrong method. Then I would have to keep the cast or rename a method instead. If setAd takes only a MaxAd, or only one overload applies, a bare null behaves exactly as before. I am not changing the destroy calls, the null checks on item and getAdContent(), or the loop structure.

This is the same cleanup as the casts being dropped on the results of layerViews.get and viewsByKey.get in other classes, where typed collections already give the right type. Behaviour does not change, so the main checks are that the code still compiles and that cleanup still destroys each ad and leaves getAd() returning null afterwards. An existing teardown test, if there is one, is probably enough to confirm that.